The profile client's public surface has two problems. Its profile flows are typed with an unclear single-letter type instead of the standard coroutines `Flow`, so callers cannot easily collect them. Its lambda callbacks, such as `updateChatNickname`, `blockProfile`, `getBlockedProfileList` and `unBlockProfile`, declare both the result and the error message as always present. A call delivers either a result or an error, never both. The client should expose plain coroutine flows, and every lambda callback should accept a missing result or a missing error, so callers can handle success and failure without crashing.

Right now the implementation exposes `currentProfileFlow` and `currentUserFlow` as `l1<MelmeTixProfile>`, imported from `fz.l1`. The name is unclear, and it does not read as the coroutines `Flow` the rest of the code works with. `profileStream` is built separately from `currentProfileOnce.flow().toStream(uiScope)`, so it is not affected. Each operation also has a lambda overload typed `(T, String) -> Unit` with non-null parameters. Among them are `updateChatNickname`, `updateUserCustomData`, `getCurrentUserDetails`, `getProfileBlockIds`, `updateChatUserPic`, `blockProfile`, `getBlockedProfileList`, `getProfileBlockInfo` and `unBlockProfile`. The `MelmeTixCallback` overloads forward into these through `toNewCallback()`, and the lambdas run their work inside `safeCallBack`.

The trouble is the callback contract. A request either succeeds or fails, so one of the two arguments is really absent on every call. The comment client already reports this way: its `answer` helper calls `callback(it, null)` on success and `callback(null, message)` on failure. With non-null Kotlin parameters, a null handed in from the helper or from Java is probably rejected by the compiler's parameter checks, or it forces the helper to invent placeholder values. The profile client interface the class implements declares `(T?, String?) -> Unit` and `Flow<MelmeTixProfile>`. This class has to match it or it will not compile against it.

I am changing the types to match the interface: both callback parameters become nullable, and the two flow properties become `kotlinx.coroutines.flow.Flow`, replacing the `fz.l1` import. One alternative is to keep non-null parameters and pass an empty string or a default object. That hides failures and makes "no error" look the same as "empty error", so I am not doing it. Another is to keep the unclear flow type and convert at the call sites. That would leave the implementation out of step with the interface for no gain. `currentProfileOnce.flow()` presumably already yields a plain flow, since `toStream` is called on it, so declaring `Flow` should need no conversion. That still needs confirming.

On edge cases, the list results are now typed `List<String>?` and `List<BlockedInfo>?`. A caller must treat null as "failed" and not as "empty". An empty list still means success with nothing blocked. `updateChatUserPic` already takes a nullable `url`, and only its callback type changes. `unBlockProfile` now delivers a nullable `MelmeTixEmptyResponse`. Callers that ignored the value are unaffected, but anyone who dereferenced it now needs a null check.

Other code has to follow. `safeCallBack` and `toNewCallback` probably need their generic signatures widened to `(T?, String?) -> Unit`. The converter then has to route a non-null error to the error path and a non-null result to the success path, instead of relying on non-null types. Kotlin callers of these lambda overloads need a look, because any destructuring or direct use of the first argument will now fail to compile until it handles null. Callers written against the old flow type also need their imports moved to `Flow`.

A test should pin down a few things. On success, each lambda overload receives a non-null result and a null error. On a forced network failure, it receives a null result and a non-null message, without throwing. The `MelmeTixCallback` overloads should still forward both cases correctly through `toNewCallback()`. One more test should collect `currentProfileFlow` and check that it emits the profile that `currentProfileOnce` resolves, and that `currentUserFlow` emits the same value.